The fragments start their coroutines through two unclear helpers, `com.bumptech.glide.f_2.f(...)` for view models and `d_2.o(...)` for fragments. Because of those names, a reader cannot tell which scope a job runs in or when it gets cancelled, and the helpers sit in an unrelated image-loading package. I want every launch in the wallpaper detail screen, and in the other fragments that do the same, to use the standard AndroidX scopes directly: the view model's scope for view-model work and the fragment's lifecycle scope for UI work. Behaviour should not change; only the intent should become readable.

Today WallpaperDetailFragment launches coroutines in three places. The first is the launcher switch, with its "All", "Favourites" and "Trending" cases and a default that passes the launcher string to LoadWallpaperCollector. Each case calls `BuildersKt.launch` with `com.bumptech.glide.f_2.f(model)` as the receiver scope. The second is view creation, where WallpaperStateObserver and FragmentLifecycleObserver are launched on `d_2.o(this)`. The third is the apply path, where WallpaperApplyTask is launched on `d_2.o(wallpaperDetailFragment)` with `DispatcherHolder.io`. From how they are used, `f_2.f` takes a view model and `d_2.o` takes a lifecycle owner, and both return a CoroutineScope. Their names say nothing about that, and it is unclear why they live under a glide package.

The need is readability and a clear ownership story for cancellation. I infer that `f_2.f` is the viewModelScope accessor and `d_2.o` is the lifecycleScope accessor. The arguments fit that, and the jobs fit it too: view-model loaders go on one, fragment observers go on the other. Before I swap anything I should open both helpers and confirm they return exactly those scopes. If either one adds a dispatcher, an exception handler or a different parent job, then a straight replacement would change behaviour.

I'll call `ViewModelKt.getViewModelScope(model)` and `LifecycleOwnerKt.getLifecycleScope(this)` directly, using the static form because the file is Java. I could instead wrap them in a project helper with a better name, but that would just be another layer of indirection. The AndroidX names are already what any Android developer looks for. Everything else stays as it is: the context argument (EmptyCoroutineContext or `DispatcherHolder.io`), `CoroutineStart.DEFAULT`, and the continuation objects.

On scope choice, I'm keeping each job on the same kind of scope it uses now, even where another choice might look tempting. WallpaperApplyTask stays on the fragment's lifecycle scope. Leaving the screen still cancels the apply, just as it does now, and moving it to the view model scope would be a behaviour change for a separate discussion. One thing to keep in mind: the observers use the fragment's lifecycleScope rather than its view lifecycle owner. That is unchanged, but it is probably worth checking later for view recreation on back navigation.

The same pattern shows up in HomeFragment, LikedWallpaperListFragment, WallpaperListFragment, LanguageChooserFragment and DetailActionLambda, so I'll convert all of them together. That keeps a single convention across the codebase. Each file needs the `androidx.lifecycle.LifecycleOwnerKt` and/or `androidx.lifecycle.ViewModelKt` imports. Where the last use of `f_2` disappears, as in LikedWallpaperListFragment, its import should go too. `d_2` stays wherever it is still used for other calls, such as the event logging in DetailActionLambda. I also need to confirm that the lifecycle-runtime-ktx and lifecycle-viewmodel-ktx artifacts are on the classpath. Once nothing references `f_2.f` or `d_2.o` any more, they may be removable, but I'll search for other callers first.

For tests, the behaviour to pin down is cancellation. A job launched for a view model should be cancelled when the view model is cleared. A fragment job should be cancelled when the fragment is destroyed. A fragment test that moves through the lifecycle and checks that the launched Job is cancelled would cover the detail fragment's observers, and a view model test calling clear would cover the loaders. Each launcher branch should still start its matching collector.